The parameter names in UserDictConfirmListener are unclear. The constructor takes `abstractDictionarySettings` and onClick takes a bare `i`, which makes the listener harder to read. Rename them to something meaningful without changing how the listener behaves.

UserDictConfirmListener keeps an AbstractDictionarySettings in its `settings` field and implements DialogInterface.OnClickListener. Its constructor parameter, `abstractDictionarySettings`, just repeats the type name. The onClick button argument is a bare `i`. I'll rename the constructor parameter to `settings`, so the assignment reads as `this.settings = settings`. I'll rename the button argument to `which`, the conventional name for the pressed button. The existing comment says the listener runs for any button because the argument is never read, so that comment needs to use the new name too.

This is a naming-only cleanup, so behavior must stay identical. The argument remains unread. onClick still checks the checkbox returned by getSyncCheckBox and still stores false under key 2131231172, whichever button was pressed. No other files change alongside this one. Parameter names don't affect callers in Java, so nothing else should need changing because of this file. If there is a test, it should confirm that every button still produces the same checkbox state and stored flag.